Every adapter built on the shared base RecyclerView adapter repeats the same bind-the-item-at-this-position boilerplate, and nothing ties a holder's type to the adapter's item type. The base should do the binding itself and reject mismatched holders at compile time. That cuts duplication and type mistakes.

Today BaseRecyclerViewAdapter declares its holder bound as BaseViewHolder<*>. It holds items in an AsyncListDiffer built from the abstract diffCallback and exposes getItem(position). Because the holder's type argument is a star projection, the base cannot hand a T to the holder, so each subclass must write its own onBindViewHolder. An adapter could also pair item type A with a holder for type B and still compile. Tightening the bound to VH : BaseViewHolder<T> fixes both problems. The base can then implement onBindViewHolder once as holder.bind(getItem(position)). That relies on BaseViewHolder<T> having a bind(T) member, which I should confirm.

The subclasses I know of already pair matching types, for example SortTypeAdapter with BaseViewHolder<SortOption> and BannerAdapter with its config type, so the new bound should not break them. They now override diffCallback as a property instead of getDiffCallback(), and they import from the util package. I still need to check each adapter for its own onBindViewHolder. One that only forwards to bind can go. One that does extra work should stay as an override. A test should check that submitting a list leads to bind being called with the item at each position.